The profile editing route and the navigation actions around it refer to the navigation library through short, unclear names. The controller type is `w`, the option builders are `z` and `g0`, and the calls are `V`, `R`, `e` and `c`. Nobody reading the code can tell what a given action does without tracing it, and the code does not match the library's public API. I want these routes written against the standard Navigation API names so they read clearly and build against the real library. Navigation behaviour must stay exactly as it is today.

In EditProfileRoute the constructor and both nested actions hold a controller typed `w`. NavigateUpAction calls `V()` once. NavigateToWhoIsWatchingAction calls `R` with "WhoIsWatching?pop_to_home=true" and a method reference to `configureSplashNavigation`. That builder calls `e("Splash", …)`, and the inner builder calls `c(true)`. From how they are used, I read `w` as the NavHostController, `V` as popBackStack, `R` as navigate with an options builder, `z` as NavOptionsBuilder, `e` as popUpTo, `g0` as PopUpToBuilder and `c(true)` as setting inclusive. I map each one to its public name and keep the route string, the "Splash" target and inclusive = true unchanged, so the behaviour is identical.

I keep the nested singleton classes and their method references instead of folding them into inline lambdas. The comments say this shape is intentional, since each builder stays a plain reference with no captured state. Rewriting it would widen the change beyond renaming. popBackStack returns a Boolean that is ignored, which still fits Function0<Unit>. Inclusive becomes a property assignment rather than a setter call.

Because the constructor parameter type changes, every place that builds these routes has to pass a NavHostController. Callers probably already hold one, but I still need to check each of them. The same renaming has to go through the sibling classes in step. AddProfileRoute duplicates this exact switch action, and WhoIsWatchingAction, PopToWhoIsWatchingAction, PopBackStackNavigateAction, DoublePopNavigateAction, NavigateToHomeWhoIsWatchingAction and ChannelScreenRoute's single-top option use the same types. Tests should pin down the following:
- NavigateUpAction pops exactly once.
- NavigateToWhoIsWatchingAction navigates to the exact route string and leaves "Splash" popped inclusively.
- The two-call order in the HomeCategory action is unchanged.